The ad service methods named showAd, preloadAd and requestAd do not show, preload or request anything. Each one only reports an analytics event: "_native_request" / "_interstitial_request", "_native_show" / "_interstitial_show", and "_native_click" / "_interstitial_click". The names are misleading. A reader of onAdClicked sees requestAd and assumes a new ad is loaded. The interstitial code even needs comments to warn about this. The methods should have names that state which event each one reports, across the service interface and its implementations.

In the native ad service, showAd runs when an ad load starts and sends "_native_request" to AdEventReporter. preloadAd runs in onAdShown and sends "_native_show". requestAd runs in onAdClicked and sends "_native_click". None of them touches ad loading or display. The interstitial service follows the same pattern, and its call sites carry comments explaining that nothing is displayed, loaded or requested. Those comments are a sign the names are wrong. I'd rather rename the methods than keep explaining them. The names also cross over in a confusing way: "show" reports a request and "request" reports a click. I'll rename them to reportAdRequest, reportAdShow and reportAdClick, so that each name matches its event suffix. Merging them into one method that takes the event name would also work, but it would change the AdService interface shape more than this needs. The separate names keep every call site readable.

The AdService interface declares all three methods, so they have to be renamed there, and every @Override in the native and interstitial implementations has to change in step. The now-redundant interstitial comments go away. Any other AdService implementers or external callers probably exist too, and they still need a check so the build doesn't break. Behaviour must stay the same: each callback should report the same suffix as before, with the same unitId and scene_id. A test should confirm that request, show and click each reach AdEventReporter with their unchanged suffix.